The home menu of a folder panel opens the wrong folder in some cases. When two history entries have the same display name, the menu lists that name once, but picking any item after it opens a different history entry than the one shown. It can even fail near the end of the list. Each menu item should open exactly the history entry it names.

Separately, a folder load that finishes while the list is being refreshed can show one folder's files together with another folder's history entry. The panel should always show a matching pair.

When the home menu is built, there are two fixed items at the top, root and set home, followed by the history entries. Any entry whose file name has already been listed is skipped. When a history item is chosen, handleMenuAction looks it up with AppSettings.instance.history.entries.get(which - 2). That index counts every history entry, but the menu only counts the ones it listed. Once a duplicate name has been skipped, every later menu position points one or more entries too early. The last menu items can also map onto the wrong tail of the list. The history list can also change between building the menu and handling the click, which shifts the mapping the same way.

My fix is to record which entries the menu actually lists, in the same loop that adds the names, and have the default case index into that record. I'll keep it in a reusable field on the panel, cleared each time the menu is built. I considered two other approaches. One is recomputing the mapping at click time by repeating the de-duplication. The other is searching history by name. Both repeat the filtering logic, and both can still drift if history changes while the menu is open. A snapshot taken when the menu is built avoids both problems.

The second problem is in ListUpdater. publish runs off the UI thread and writes files and entry one after the other. run reads them on the UI thread. Nothing orders these accesses, so run can see the new files with the old entry, or values that are not yet visible to the UI thread. I want to keep the existing design of one reused runnable where the latest result wins, as its comment describes, so I won't allocate a runnable per publish. Instead, publish will set both fields under the ListUpdater's lock, and run will be synchronized on the same object. A publish that arrives during a run simply waits until that run finishes. I should still check whether anything else in the file reads or writes those fields without the lock.

For tests, I'd seed history with two entries that share a name and a third with a different name. Choosing the fourth menu position should open the third entry, not the duplicate. A second test should publish twice in quick succession and check that the adapter shows files and an entry from the same publish.